Sending an SMS invite to several people stops after the first one. On the "come to me" map, I open the SMS share screen, pick a few contacts (for example with the A to Z bar) and press send. Only the first picked number gets the link, because the screen closes as soon as the phone reports that first message sent, and the others are silently dropped. Every contact I pick should get the invite link. The screen should close only after the last one is confirmed sent, so a group invite reaches the whole group.

In NewMessageActivity, the sent-result handling for the SMS invite shows a toast naming the number, followed by the string for a successful send, when the result is Activity.RESULT_OK. Then it calls finish() unconditionally. The comment there says it plainly: the first successful send result finishes the activity. The screen probably works through a queue, sendArrayList, and sends the next number only after the phone reports the previous one sent. If so, closing on the first success means the queue is never drained. With three contacts picked, one message goes out and the screen is gone.

The smallest fix is to make the finish conditional: finish only when sendArrayList is empty, so only the last number's confirmation closes the screen. I prefer this to finishing after sending everything at once, or to tracking a separate counter. The queue already exists and already drives the one-at-a-time sending, so its emptiness is the natural signal that nothing is left. I also update the comment so it says the last number's success finishes the activity.

The edge case I need to check is ordering inside the result handling. If the code removes the next number from sendArrayList and sends it before this case runs, then the list is already empty while the second-to-last confirmation is being handled. The screen would then close one message early. I need to read the surrounding receiver to confirm when the queue is popped relative to this check. The failure branch is another question. Whether a failed send stops the chain or moves on is not something this change decides, and it still needs a look. A single picked number should behave as before: one send, the list is empty, and the screen finishes.

The test has to go through the real user path. It installs a fake contacts ContentProvider under the contacts authority, returning twenty named contacts with phone numbers. It marks the phone as supporting telephony messaging and sets a subscription id on SmsManager so sending works under Robolectric. It clears the static ContactObjectList cache so the fake contacts load. Then it opens a new "come to me" task map as host, reads the share link, and opens the SMS screen from the add menu. Pressing send with no number should show the phone_number_info toast.

Next it opens the contact picker. It touches "M" on the side bar so Max scrolls to the top, picks Max, Ned and Ola, confirms, and feeds the picker's result back to the SMS screen. The number field should then list the three names with their normalised numbers. After pressing send, the test loops three times. Each time it waits for a sent message, checks the text starts with the session link, records the destination, fires the sent PendingIntent with RESULT_OK, and idles the main looper.

What the test must pin down is that all three numbers receive the link, in order, and that the activity is finishing only at the end. If it finished before the last number was sent, the next wait for a message would never succeed. That does not cover the ordering concern above, because there the last number is already sent before the screen closes, and the test checks isFinishing only after the loop. Destroying the controller once the screen is finishing keeps teardown clean.